When the HTML dump writes its chart images, a chart whose rendering task throws is silently skipped. The export still completes as though everything succeeded, and the HTML report ends up referring to an image that was never written. A failure to write a chart that has data should make the dump for that log file fail with an IOException, but only after all the other charts have still been written. Charts without data are listed as "nodata" and never displayed, so their failures should still be ignored.

Right now each chart is rendered by a task submitted to the executor, and each task counts down a shared CountDownLatch in its finally block. The loop then waits on the latch. Because the Future from exec.submit is thrown away, any exception a task raises stays inside that Future and nobody ever looks at it. The existing comment says so outright: it treats the swallowed exception as the price of letting the remaining charts still be written. The effect is that a broken PNG export never reaches the caller.

I want to keep the property that one bad chart does not stop the others, so I'm not going to make tasks rethrow early or cancel their siblings. I'll collect the Futures in a list, and after latch.await() returns I'll call get() on each one. Every task has already finished by then, so get() doesn't block for long. It just surfaces the first failure as an ExecutionException, which I wrap as an IOException with the cause unwrapped. The surrounding code probably already deals with IOException from file writing, so that fits better than adding a new unchecked path. InterruptedException handling stays unchanged.

Charts where gd.hasData() is false get listed as "nodata" in graphs.js and their image is never shown. Failing the whole dump because of them would be a regression, so I only keep the Future when the chart has data. The comment needs rewriting to describe this. A test should make rendering fail for one chart that has data and check that the dump throws IOException while the other charts' files still exist. It should also check that a failure on a no-data chart doesn't throw.